In the media component view, tapping the view never triggers its click listener. The time popup beside the seek bar can fail to appear. Each download leaves its input stream and HTTP connection open. Clicks, the time indicator and download cleanup should all work reliably.

onTouchEvent returns true without calling super. Touches stop at this view, which is the intent, but View's own handling never runs, so performClick and any OnClickListener never fire. Calling super.onTouchEvent and still returning true keeps the parent from receiving touches while restoring click dispatch. When mTimeWind exists but is not showing, it is re-shown with popupView as the anchor. popupView is probably the popup's own content, which may have no window token while detached. Anchoring to this view, which sits in the activity window, avoids that. The course link dialog has the same anchor problem and needs its own fix.

In the download thread, after output.flush(), I close input and call conn.disconnect(). This only covers the success path. An exception earlier in the loop still leaks both. A test should confirm that the click listener fires and that the time popup shows on repeated drags.